The branch office tab of step 3 of the extended card request crashes when the user changes the branch if the fragment was not created through newInstance, for example when Android recreates it. Choosing a branch should just show the branch office title, with no crash.

In ExtendedCardRequestStep3BranchOfficeTabFragment, the inner onBranchChanged callback makes branchOfficeTitle visible and then forwards the Sucursal and the two address lines to mOnBranchChangedListener. The existing comment already says this throws when the fragment was built without newInstance, because the field is then null. That happens whenever the system re-instantiates the fragment through its no-arg constructor, since the listener is a plain field and is not restored.

The smallest fix is a null check around the forwarding call. The title still becomes visible, and forwarding happens only when a listener is set. Re-acquiring the listener from the host activity or parent fragment would be more thorough, but I'd want to look at what the host expects first. For now this stops the crash. In the no-listener case the parent simply isn't told about the branch change, which I'll note in the comment.

A test should create the fragment without newInstance, trigger a branch change, and check that nothing throws and the title is visible. A second case should check that a listener set through newInstance still gets the same arguments.